The broadcaster's presenter and the player's presenter each wire up the same four stream listeners: chat messages, likes, gifts and joins/leaves. Both filter by stream id and deliver on the main thread, and their view contracts declare the same callbacks twice. Any fix or new event type has to be made in two places, and the copies can quietly drift apart. The two screens should receive a stream's events through one shared definition, so that broadcaster and viewer stay in step.

In LiveStreamPlayerPresenterImpl, joinStream stores the stream id and then adds four subscriptions to the events CompositeDisposable. They read from ParticularStreamChatMessageObservable, LikeEventObservable, GiftEventObservable and ParticularStreamPresenceEventObservable. Each one filters on streamId.equals(getStreamId()), observes on the main thread and calls view::onChatMessage, onLike, onGift or onPresence. After that it adds an AllStreamsObservable subscription that detects the stream ending. LiveBroadCastPresenterImpl.startBroadcast has the same four blocks word for word. BroadCastView and LiveStreamView each declare the same six callbacks independently.

I'll pull the callbacks into a shared StreamEventsView interface and have both contracts extend it. LiveStreamView keeps only onJoined, and its onStreamEnded meaning moves into its class comment. A static listen(streamId, events, view) on that interface will hold the four subscriptions. A static method on the interface keeps the helper next to the callbacks it drives, without adding a base presenter class, because the two presenters otherwise hold different state. The subscriptions still go into the caller's events, so clearing that disposable still ends them. The ended-stream subscription stays in the player's presenter, because only the player watches AllStreamsObservable for that. Then I can drop the four Observable imports here. Shared view behaviour can also move into a common activity base, which the screens will probably need adjusting to use.

A test should check that after joinStream the view receives only events whose stream id matches, delivered on the main thread, and that clearing events stops all of them, including the end-of-stream callback.